Channel categories fetched from the middleware are mapped into the old category row shape: image, id, description, name and position. They are read back through an old DAO query. The stored row is now id, name, parent id, order and channel ids. The repository's findAll has to build and return rows in that shape, so the category list survives the round trip through SQLite.

Today ChannelCategoryRepository.findAll takes each result of getChannelCategories and builds a ChannelCategoryEntity from categoriesImage, categoriesId, categoriesDescription, categoriesName and categoriesPosition. It inserts those rows with dao.insertAll and returns dao.findAll(). The entity has changed to id, name, parentId, order and channelIds. The DAO now exposes getCategories, insertAll, clearAll and updateAll. So both the constructor call and the final read no longer match.

I build the entity from id, name, parentId, order and channelIds on each fetched item, which means the API model probably carries those fields now; that needs a check. The final read becomes dao.getCategories(). Rows still always come back from the DAO, whether a fetch ran or not, so the caching around lastFetchTime stays as it is. parentId can be null and channelIds is a list stored through LongListConverter. A test should fetch, then read back, and check that a null parentId and the order of channelIds come through unchanged.